Plan tiers are easy to mix up. The enum that the plan rules, usage limiter, usage decisions and plan UI state all take is called ZeroTraceFeatureTier. Its name is almost the same as the separate ZeroTraceFeatureKeyTier, and a doc comment has to warn readers that rule lookups take one and not the other. The FREE/PRO type should be named ZeroTracePlanTier so that it plainly reads as the plan tier and can't be confused with the feature-key type. Behaviour should stay exactly the same.

The plan UI state factory refers to ZeroTraceFeatureTier throughout. freeDefault and proDefault set currentTier to FREE and PRO. forTier maps each tier through a when with no else branch. isUpgradeRecommended asks ZeroTracePlanRules whether a feature is disabled for FREE or has a non-null FREE limit. None of that logic is wrong. The problem is the name. "FeatureTier" sits right next to ZeroTraceFeatureKeyTier, and that enum carries a comment whose only job is to say that the rules take the other one. I want the name to carry that distinction so the comment isn't needed to explain it.

I'm renaming the enum outright rather than adding a typealias. An alias would leave the old name usable, and the confusion would stay. I'm also not folding it into ZeroTraceFeatureKeyTier. That type is deliberately kept apart from the rule lookups, and merging the two is a design change, not a naming fix. Because the rename leaves no old name behind, every reference has to move at once. That covers the enum file itself, ZeroTracePlanRules (isEnabled, limitFor, modeFor), ZeroTracePlanUsageLimiter, ZeroTraceUsageDecision.tier, ZeroTracePlanUiState.currentTier, ZeroTracePlanIntegrationMap, FreeProPlanRulesTest, and the comment on ZeroTraceFeatureKeyTier. The doc comment above forTier should also name the new type, because it explains why the when must stay exhaustive.

The when blocks stay exhaustive with no else branch, so adding a tier later still breaks the build at each mapping. That is the property I want to keep. Tests should confirm that nothing changed in behaviour. forTier(FREE) should return the free default with currentTier FREE, and forTier(PRO) the pro default. isUpgradeRecommended should give the same answers per feature, and the existing FREE/PRO rules tests should pass unchanged apart from the type name.